In the online GMC product adapter, the product detail colour picker hardcodes the number of colour circles per row as a literal 4 in the grid setup. That layout value should come from the shared project constants instead, so it has one definition that can be tuned without editing adapter code.

Right now OnlineGMCProductAdapter builds a GridLayoutManager for rvProductDetailColor with a literal 4 as the span count, vertical orientation, not reversed. The only thing explaining that number is the comment about four colour circles per row. It is a layout rule buried in an adapter. Other screens that show colour swatches probably want the same row width, and a bare number is easy to miss when someone changes it. I'll read the span count from COLOR_PER_ROW in mobi.ixlato.network.v1.utils.Constant and import that class next to ImageManager and Utils.

I'm using the existing Constant holder rather than a companion-object value local to this adapter, so other code can share it. I'm not using a dimension or integer resource because Constant is already the project's shared constants holder. COLOR_PER_ROW still needs to be declared there as 4 if it isn't already. The orientation, the reverse flag and the else branch that sets the adapter to null when there are no colours all stay as they are. A simple check should confirm the layout manager's spanCount equals the constant, and that the visible layout is still four circles per row.